The school ID 18 is hard-coded into every request that sends a schoolId, in this screen and in many other activities and fragments. Moving the app to a different school means hunting down every copy. We want the school ID defined once, so changing it is a single edit.

Right now the query in MyAptActivity that loads the user's auditions builds its RequestParams with userId, currNo, a random uuid, and schoolId set to String.valueOf(18). The same literal 18 appears in many other places that post a schoolId: the home, community and contact screens, about and feedback, binding, ordering and voting. Nothing ties these copies together, so they can silently drift apart. I'll point each one at a single constant in the existing BaseApi utility class and add the import where it's needed. A per-build resource or a stored preference could also work, but every call site treats the ID as a compile-time value today, so a constant keeps the behaviour the same.

The wire format has to stay exactly as it is. I'll keep the String.valueOf wrapper, and the constant must be an int equal to 18 so that every request still sends "18". BaseApi probably needs the new SCHOOL_ID field. I should also search the rest of the project for any leftover literal 18 passed as schoolId. A simple check is that the built params for this query still carry schoolId "18".